The javaScript handler's command dispatch branches on raw numbers (10 for status, 2025 for handler parameters). These are hard to read and can quietly drift from the shared command definitions. The dispatch should refer to the project's named command codes, as the sibling process handlers should.

In javaScript, the switch on p.m_subCmd matches the literal 10 and sends it to m_work.handleStatus(t) when a worker exists. It matches 2025 and calls handleGetHandlerParms(tr). Comments such as "status" and "handler parms" are the only hint at what the numbers mean. The same literals are repeated in anchor, javaClass, internal and the process agents. A reader has to know the protocol by heart, and if a code is ever renumbered, every copy has to be found by hand.

The constants already live in com.melrelix.base.asysCmnd, so I import that class and use CONTROL_GETACTIVITY and PROCESS_ADM_GETHANDLERPARMS in these cases. For the cases to still compile, these must be compile-time constants, and for behaviour to stay the same they must have the same values, 10 and 2025. That needs a look in asysCmnd rather than being assumed. Behaviour should not change, so a test only has to show that status and handler-parameter requests still reach the same handlers. The other handlers get the same treatment so that no literals remain.